When a category such as History or Favourites turns out to be empty, the empty-state message appears, but the detail area above the list still shows the film that was selected before: its title, rating and other details. This is misleading. For an empty list, the details should be blank, while the groups panel keeps its own title.

The method that shows the empty state builds a message based on the category, the content type and whether the app is online. It puts that message in durationText and probably hides recyclerView. It never resets the detail panel, so whatever loadDetailInfo last filled in stays on screen. clearDetails already exists and resets contentFilter, the detail info and the cast and director texts. Calling it from the empty-state path seems better than clearing the views there one by one. It has to run after durationText is set, though, and I still need to check that clearDetails does not touch durationText and undo the message. Inside clearDetails, I will also replace the direct countLabel.setText("") with setDetailText(null), so the detail text is cleared through the same helper that fills it.

The test should open the History view with no entries. It should then check three things: tvFilmTitle is either hidden or empty, noteContainer is not shown, and integrated_films_menu_title still has text. That last check shows that clearing the details does not also blank the groups panel title.